The money-requests adapter implements the sticky-header contract through an interface imported as e.g.a.b. Its methods are named a, c and d, so a reader cannot tell which one creates the header view, which binds it and which returns the header id. I want the adapter to implement the sticky-header contract under readable, descriptive names. The same rename should apply to the other adapters that use this interface, so the date-grouped headers keep working while the code becomes easier to read.

MoneyRequestsAdapter implements b<RecyclerView.ViewHolder> and overrides a(ViewGroup), c(ViewHolder, int) and d(int). By their bodies, a inflates R.layout.header into a HeaderHolder, c formats the request's date with a "yyyy-MM-dd" SimpleDateFormat for display, and d parses the same date to get a grouping id. The behaviour is fine. The problem is only that the names say nothing about it. I am moving to a StickyHeaderAdapter interface in app.ui.stickyheaders, with the methods onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The signatures stay exactly as they are, so the bodies do not change.

Renaming only within this file would not compile. The interface is shared, and UnsubmittedItemsAdapter, MoneyRequestAdapter, ReportsAdapter and ReportsAdapter2 all implement it and need the same import and method renames. Every caller of the old names also needs a look, most likely the sticky-header decoration that calls a, c and d. A few comments still refer to "a and c" or "d()" and should be updated too.

A test should check that each adapter still returns the same header ids as before. Requests on the same day should share one id. It should also confirm that binding a header still shows the expected date text.